The message-centre tests are harder to read than they need to be. The reply test only checks the reply status of whichever "comment" message the loop reached last. It never checks that the other messages are still marked as not replied. The accept-request test does an extra launch at the start. It also ends with a long detour: it logs in as 小红, starts the main screen and polls for her friend list, which goes well beyond the message screens it is meant to cover. The tests should say exactly what each screen does, and nothing more.

In the reply test, the code walks `new StoreDao(centre).queryAllMsgs()`, keeps the `replyStatus` of any `MsgBean` whose type is "comment", and then asserts that the kept value is "yes". That proves one comment row was flipped. It says nothing about the request or respond rows staying at "not". If replying ever marked every stored message, the test would still pass. I'd rather assert inside the loop: each message's `replyStatus` equals "yes" when its type is "comment" and "not" otherwise. That pins down both halves of the behaviour, and the temporary `replyStatus` variable goes away. The assertions on `rows("Message", "type", "reply")` already before the loop still prove that a reply row exists.

The accept-request test calls `launch()` before `twoPlayersWithMail()`. This is probably redundant with the setup the base class and `start` already do, so I'll drop it and keep the test's setup in line with its siblings. Its tail logs in as 小红, runs `startMain()`, and polls `friendIdList` for up to 30 rounds of `settle(100)`. That exercises the main screen's refresh of user data, not the request screen. It also relies on `logIn` in PlayersTest, which I'm changing to return nothing and to assert the current username itself. That tail belongs elsewhere if anywhere, so I'll cut it. The test ends once it has checked that both `addFriendIdList`s are updated and that the respond message is recorded in 小红's `messageIdList`.

Since `rows` gives back a list of maps, I'll declare the results with `var` rather than spelling out `List<java.util.Map<String, Object>>`. I'm doing the same in IntroductionActivityTest. This assumes the test sources compile at a language level that accepts local `var`, which is worth a quick check. After these edits, the `List` and `assertNotNull` imports are unused and should go.

What the tests should pin down afterwards: replying creates exactly one reply row addressed to the sender. It adds that row to the receiver's message list, changes the button to "已回复", and marks only the comment as replied locally. Accepting a request adds each player to the other's `addFriendIdList`, shows "已同意", and sends exactly one respond message that lands in the sender's `messageIdList`.